The progress screen code is hard to read because its names say the wrong thing. In the three methods that fill in the board readout, the estimated remaining distance sits in a variable named as if it were a speed in miles, even though it holds a distance and is in kilometres whenever miles are off. The helper that shows the unit label has a misspelled name that does not read like a method. I want clear, correctly spelled names so the next person does not misread the code. Nothing on screen should change.

Today initProgressbyRS, initProgressbyBl and initProgressbyR5 each read an estimate from the skate (getOverEst, getBlinkEst or getR5Est). When AppState.useMile is false they multiply it by 1.6. They keep the result in a local called speed_mile and write it into tv_slide_way. That value is a remaining range, not a speed, and it is only in miles when useMile is true. The real speed is read separately into a local named speed, so having both speed and speed_mile in the same method invites confusion about which one goes where. Each method ends with a call to a private helper named UintText(double). The name looks like a typo of "unit". It also starts with a capital letter, so it reads like a type name, not a method.

The fix is a rename and nothing more. I'll call the local range in all three methods, which says what it holds whatever the unit. I'll rename the helper to setUnitText, which says what it does: it makes tv_speed_unit visible and sets the unit text. I thought about a longer name such as estimatedRangeKmOrMiles, but range is enough next to speed and fits the short style of the class. I also thought about folding the three nearly identical methods into one shared routine, since they differ only in which getters they call and how they format the range. That would change structure and behavior-sensitive formatting together. It does not belong in a pass that is meant to be a pure rename.

Some oddities stay exactly as they are, because this task is about names, not behavior. initProgressbyBl truncates the range with Math.floor(range * 10) / 10 and prints it by plain string concatenation, so 3.79 shows as 3.7. The other two methods format with %.1f and round. The helper also has the existing behavior its comment describes: at 1 or below, the speed text the caller just set is replaced with the battery percentage in capacity. I am not touching either of these. Whether they are correct is a separate question, and it should not be slipped into a rename.

Because UintText is private, its only callers should be inside this class. I'll search the file to make sure every call site gets updated, including any I don't expect outside these three methods. The locals are method-scoped, so renaming them cannot reach anything else. The existing comments about the 1.6 factor and the truncation still describe the code correctly after the rename, so they can stay.

A test should show that the output does not change. With useMile false and an over estimate of 10, tv_slide_way should still read 16.0. With a blink estimate that yields 3.79, it should still read 3.7, not 3.8. The speed and unit views should end up in the same state as before for speeds both above 1 and at or below 1. If those cases already pass, a clean compile plus a run of them is enough to confirm the rename is safe.